Typing a decimal tax rate into the economy orders window does not work. As soon as the field is refreshed, its text is rewritten as a truncated whole number, so a decimal point the user just typed disappears. Users should be able to type a fractional rate without the field fighting them.

The refresh code for the tax-rate field always casts `econ.getTaxRate()` to an int and writes it back. It writes "" for zero and the integer otherwise. The refresh probably runs while the user is still typing, which is why the field keeps getting rewritten. Typing "5." parses to 5 and the field is reset to "5". A rate of 5.2 displays as "5". Either way the user's text is overwritten mid-entry. I will keep the int display but only apply it when the text on screen does not already parse to the stored rate. Any parse failure leaves `shownRate` at 0. A zero rate with an empty field then compares equal and is left alone, which matches the old blank-for-zero behaviour.

The order panel's ROI and percent-of-taxes fields have the same flaw and need the same guard. Tests should cover four cases. Typing "5." keeps the text. "5.0" with a rate of 5 stays as typed. A stale field whose value differs from the stored rate gets rewritten to the whole number. A cleared field with a zero rate stays blank.